Several dialog setups hand a bare literal 0 to the AppHelpers dialog helpers as the window background colour. A reader can't tell that 0 means "transparent", so the intent is unclear. Every such call site should say clearly that the dialog background is transparent, with no change in behaviour.

Right now DeleteConfirmClickListener builds a non-cancelable confirm_delete_dialog. It passes 0 as the first argument to AppHelpers.showDialogAndFindView, along with the dialog's window, and gets back the cancel_txt view. That first argument is probably used as the window background colour. 0 is the ARGB value for fully transparent, but as a magic number it reads like a count, an index or a flag. The same pattern appears in other delete-confirm listeners, in the 3D plan response listener, in ImageUploadActivity (including showDialogWithCancelable), and in a fragment listener.

I'll use android.graphics.Color.TRANSPARENT at each call and add the import. Its value is 0, so nothing changes at runtime. I'm not adding a new project constant, because the framework name already says what is meant. Each call site needs the same edit, so a search for other places that pass 0 to these helpers is worthwhile. No new test is needed beyond checking that the dialogs still render with a transparent background.